In the live-view device list, a row that first showed a door-switch-style device and is then reused for a different device, such as a plug that is switched on, keeps the previous device's look. The plug's on and off buttons with their text stay hidden and the single toggle image stays visible. Every row should show the controls that belong to the device it currently displays, whatever it showed before.

In EyedotDeviceControlInLiveAdapter's branch for switchable devices, the on-state path for originalType 15 and 36 only sets the selected state of switchOpen and switchClose. The other on-state path does the same plus the type-10 wattage text. Neither path touches the visibility of switchTxt, switchImg or switchIv. Another device type, probably such as the type-26 gate in the test, leaves switchIv visible and the text and image hidden. So when a recycled convertView is handed to a plug that is on, it keeps that stale layout. I want each on-state path to set all three views explicitly. Types 15 and 36 get the toggle image with the on drawable, and everything else gets the text and image. Resetting visibility at every bind avoids relying on whatever the view showed last. The off-state path probably needs the same check.

While I'm here, power is currently made visible for every device in this branch. Only type 10 reports wattage through bStatus, so it should be visible only for that type. A test should bind a door-switch row, turn a plug on, rebind that same view to the plug, and check that switch_iv is gone and switch_txt is visible.